The long-press menu on a message in the compose screen is out of step with the rest of the message UI, which now works with MessageItem, messageListAdapter, updateMessageList and ErrorDialogs. MessageMenuItemListener still reads from the old adapter field and the old ConversationMessage type. It also calls a refresh method and helper class that other code no longer uses. As a result the menu actions are tied to names the rest of the code has left behind. Copy, MMS error, details and delete should keep working the same way on the current message model.

Today the listener reads the selected row from activity.adapter's cursor. It takes the message type from column 0, or treats every message as SMS in display mode 1. It takes the id from column 1 or 0 depending on the mode, then asks ComposeMessageActivity.findMessageItem for a ConversationMessage. The menu cases then act on that object. Copy calls copyText and then refreshAfterAction. The MMS error case goes through MessageUtils.showMmsError, and the details case through MessageUtils.buildDetailsText. Delete in display mode 0 builds a DeleteMessageClickListener from messageId and messageType. Other display modes delete through SmsStore directly.

The cause is that the rest of the UI has moved on. The attachment, send and start-transaction listeners now hold a MessageItem, and the send listener reads msgId from it. ComposeHandler gets a MessageItem from findMessageItem, passes it to copyText, and refreshes with updateMessageList. The cursor loader feeds activity.messageListAdapter, and Conversation uses ErrorDialogs for text extraction. I'll point this listener at the same names. That means messageListAdapter for the cursor, MessageItem for the found message, updateMessageList after copy, and ErrorDialogs for the error dialog and the details text. The delete listener's id and type arguments come from msgId and transportType. I would rather use the names everywhere else already uses than keep a second adapter field or wrapper type alive.

The order and meaning of the DeleteMessageClickListener arguments must stay the same; only where they are read from changes. I still need to check that MessageItem really has type, status, errorType, body, locked and detail as fields. I also need to check that it keeps getMessageId(), which the non-zero display-mode delete path calls. The null check on conmsg stays, so a missing message still returns false. The comment that the cursor must already sit on the selected row still holds for messageListAdapter. ErrorDialogs.buildDetailsText probably needs the same signature MessageUtils had, and that needs a look.

A test should long-press an SMS in display mode 0 and check three things. Copy puts the body on the clipboard and refreshes the list. Details shows the right text. Delete confirms and then removes the row. It should also cover display mode 1, where every message is treated as SMS, and the id column switch between modes.